Passing a project between screens through an intent depends on the parcel wrapper in app.support, which is being replaced. Putting a project on an intent and reading it back must keep working under the same "project" extra, with null when it is absent.

Right now ProjectIntents.putProject wraps the project with ProjectParcel.from and stores it in a one-entry Bundle under the key "project". getProject reads a ProjectParcel back from the extras and unwraps its project. It yields null when the intent has no extras or no such entry. The parcel wrapper in app.support is moving to ParcelableProject, whose factory is create rather than from, so this object has to follow.

I only swap the import, the factory call and the type argument of getParcelable. The key, the Bundle size and the null-safe chain stay as they are. Writing and reading must use the same class. If one side kept the old wrapper, getParcelable would not return a usable ParcelableProject and the project would be lost. Other callers of ProjectParcel probably need the same update before the old type goes away. A test should pin down that a project put on an intent comes back equal from getProject. It should also check that an intent without extras, or without the "project" entry, gives null.